The replay path that runs after a notification's TTS finishes, in NotificationHandler, casts the playback listener `impl` to OnTtsPlayListener twice: once in a debug log and once when re-speaking the content. These casts are redundant clutter and keep an otherwise unused import alive. Clean this up so the code reads plainly, with logging and replay behaviour unchanged.

Inside the scheduled Runnable in onPlayCompleted, `impl` is first wrapped in an explicit OnTtsPlayListener cast when it is logged through String.valueOf. It is cast again when it is passed to SpeechEngine.getTtsEngine().speak together with curNotification.getContent(). Any cast is pointless inside String.valueOf, since the Object overload gives the same toString output either way. For the speak call, `impl` is probably already typed as an AbsTtsPlayListener, or something else that is assignable to OnTtsPlayListener. AbsTtsPlayListener is imported in this file, and an upcast there has no effect. Before dropping the cast I still need to check the declared type of `impl`. If it is a plain Object, or if speak has overloads that the cast was choosing between, removing it would fail to compile or switch which method runs.

If the declaration checks out, I drop both casts. OnTtsPlayListener then has no remaining use in this file, so its import goes too. I keep the replay logic exactly as it is. That covers the guard that `curNotification` is still the same `notification`, the silence-count check against retryTimes + 1, the speak(text) call followed by finishReport(), and the log when the notification is gone. There is nothing new for a test to cover. An existing replay test, if there is one, should still show the same listener being re-registered on speak.